Audio quality is passed around the app as bare 0 and 1 integers: 0 means standard, 1 means high. Readers have to guess what each number means, and the comparisons can drift apart. Quality checks should read by name across the player, download list, paths and settings, without changing behavior.

Right now alterCurrentQualityMediaUrl in ShelfItemData compares currentPlayQuality against a literal 0. Only 0 picks alterToNormalQuality, and every other value falls through to alterToHighQuality. The same magic numbers appear in the toolbars' getMaxQuality checks, the path builder's "_h"/"_s" choice, MediaService's Wi-Fi branch, the download list's de-duplication, PlayRichControlbar's database lookup, and the PlayerBehavior defaults. I'm introducing a Quality holder in the base data model, with S for standard and H for high. Each comparison site imports it in place of the literal. I'm keeping Quality.S/H as int constants rather than an enum. Chapter.getQuality, getMaxQuality and the stored SPHelper preferences are all plain ints, so an enum would force conversions and migration of saved values.

Behavior must stay identical, so S has to equal 0 and H has to equal 1. The "anything non-zero is high" fallthrough here should keep working. A test should pin those two constant values and check that quality 0 yields the normal URL while 1 yields the high one. The stale comments that mention literal 0 and 1 probably still need a look afterward.